The local device-database helper is named `DeviceInfoDao`, yet it is a static utility object holding helpers such as getDevicesByType, updateDevice, saveDevices and queryAll. It is not a Room-style DAO, and the name misleads readers. Give it a name that reflects a database utility, and update every caller, PartsFragment included. Device loading and saving must behave exactly as before.

PartsFragment calls the helper in two places. At setup it appends devices of types 6, 7 and 11 to deviceList through getDevicesByType. In the battery status callback it sets reminderBattery, persists the entry through updateDevice, and then redraws the adapter. Other callers use the same object the same way: HomeFragment calls saveDevices and getDevice, ChairFragment calls queryByType, queryAll, delete and update, and DeviceListAdapter calls updateDevice. I'm renaming the object to `DeviceDbUtils` and keeping every method name and signature, so each call site needs only its import and qualifier changed.

I'm not adding a typealias or a deprecated forwarding object, because that would keep the misleading name in use. Other baselib helpers are being renamed at the same time, such as AnimationLoader becoming FrameAnimLoader, so some files get several import swaps. Callers in files I haven't opened probably need the same update, and the compiler will point them out. The order stays the same: save the row first, then redraw the list. No behavior changes, so the existing device-list and status-update flows, plus a clean build, are enough to test it.